The view-binding class for the play-queue dialog keeps its click-target views in two private fields whose names are bare resource numbers. From those names you cannot tell which field holds the play-mode button and which holds the clear-all button. That makes the unbind logic easy to get wrong, because it has to detach the right listener from each view. The fields should have names that say which view they hold. Behaviour must not change, and the naming should match the other binding classes being tidied the same way.

The binder stores two views so that unbind() can later detach their listeners. The field view2131691320 gets the view found for R.id.iv_play_mode. The field view2131691319 gets the one for R.id.clear_all. In unbind(), each of them gets setOnClickListener(null) and is then set to null. After that, this.target is cleared last, and the comment says that is what makes a repeated unbind() hit the earlier check. The numeric names say nothing about the view, and they are nearly identical. Swapping them by mistake would go unnoticed until a listener leaked.

I'll rename the fields after the view IDs: viewIvPlayMode and viewClearAll. That follows the same convention the QuickControlsFragment binder is adopting, with names like viewPlayPause and viewNext. I considered dropping the fields and looking the views up again in unbind(). I'm not doing that. The target's own ivPlayMode and clearAll fields are probably nulled in unbind() before listeners are detached, and source is not retained, so keeping the stored references is the simplest option and leaves the ordering untouched. The fields are private, so only this class needs updating: the declarations, the two assignments in the constructor, and the four uses in unbind().

Nothing about the debounced listeners or the shared guard changes. A test should bind the dialog and confirm that clicking each view still reaches onPlayModeClick and onClearAllClick. It should also confirm that after unbind() both views have no click listener, and that a second unbind() still fails the already-cleared check.